The generated serializer for RouterEntry decides whether to write each optional field (systemDownloadId, fallbackUsed, resultReported, notificationTitle, notificationDescription) by asking the encoder about the whole descriptor instead of the specific element. A format cannot then make a per-field choice about writing defaults, and the call does not line up with the encoder API, which takes an element index. The class also carries an unclear marker annotation. Wanted: each optional field checked against its own element index, and the class marked with the standard Kotlin deprecation notice saying this synthesized declaration should not be used directly.

Right now serialize writes externalId, engine, url and filePath unconditionally at indices 0, 1, 3 and 4. The five optional elements at 2, 5, 6, 7 and 8 are wrapped in a check of the form shouldEncodeElementDefault(descriptor) OR the value differs from its default (0L, false, false, "" and ""). The first half of that check passes only the descriptor. CompositeEncoder's shouldEncodeElementDefault takes the descriptor and an element index, so a format that decides per element, or that reads element annotations, has nothing to go on. That is the cause. The value half of each condition is already correct, so I leave it alone.

The fix is to pass the index of the element being guarded: 2 for systemDownloadId, 5 for fallbackUsed, 6 for resultReported, 7 for notificationTitle and 8 for notificationDescription. The class comment says the descriptor, childSerializers, deserialize and serialize all share each element's index. So the index in each default check must be the same one used in the encode call directly below it, never a running counter or a guess. Mixing them up would make a format ask about one field while writing another. I won't restructure the method into a loop or reorder anything. Keeping its current shape keeps the four parts in step. I also swap the unclear @c_2 marker, and its Fd import, for kotlin.Deprecated with the message "This synthesized declaration should not be used directly". That states plainly that callers should go through RouterEntry's serializer and not this object.

RouterEntry itself is being adjusted at the same time. Its Lazy array of child serializers is renamed from childSerializers to serializers, and its imports move to kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlinx.serialization.Serializable. Slot 1, the engine serializer, is still the only non-null entry. The serializer here reads serializers[1] when encoding the engine, and I need to check that this resolves to the renamed field on RouterEntry and not to a local. The descriptor setup and deserialize probably deserve the same look for any leftover reference to the old name.

A test should round-trip a RouterEntry whose optional fields all hold their defaults, once with a format that encodes defaults and once with one that doesn't. The first should emit all nine elements; the second should omit elements 2, 5, 6, 7 and 8. Both should decode back to an equal entry. A second case sets only one optional field, for example fallbackUsed to true, and checks that this element alone appears among the optional ones.